When a filter value contains an apostrophe, such as a name like O'Brien, the SQL condition built from it has an unbalanced quote, so the query fails or reads differently than intended. Quotes inside values should be written so the database treats them as ordinary characters. This should hold for every comparison operator, including unrecognised ones passed straight through. Values without quotes, numeric fields and null values should produce the same conditions as they do now.

The builder picks a `mark` (a single quote, or an empty string when `elementType` is "number") and concatenates `elementName`, an operator, and `mark + elementValue + mark`. That is done in the eq, ne, le, ge, lt and gt branches and in the final else branch, which uses `elementOperation` itself as the operator. Nothing touches the value, so any apostrophe inside it closes the literal early. The standard SQL fix is to double each embedded single quote. I compute one escaped copy, `markValue`, right after `mark` is set and use it in all of those branches. This is better than repeating a replace in each return, where one branch could easily be missed. I keep the null check so a null value still prints as "null", as it does today. For number fields the replace is harmless, since a numeric value should not contain quotes anyway.

The "ig" branch returns a constant and is unaffected. The "gv" branch wraps the value in `biaoQian` rather than `mark`, and I am not changing it here. It probably deserves its own look. Tests should check that eq on a string field with O'Brien gives `name = 'O''Brien'`, and that the fallback branch, for example with "like", escapes the same way. They should also check that a quote-free value gives exactly the same output as before, and that a null value and a number-type value still produce the same forms they did before.